Tests that drive the share sheet's Snapchat option cannot get past the image download. Under Robolectric, a service that the app starts through an intent is never run. FileDownloader's download service therefore never starts, and the share image never downloads. We need a way for a test to run that service the way Android would, so the camera-app share path can be checked from start to finish.

AppStart already hosts the app's own C2MService for tests. It builds the service and registers its binder with the shadow application. It has no way to handle a service the app launches with startService, though. Robolectric only records those intents and does not run them. When the Snapchat share option asks FileDownloader to fetch the image, the request goes to FileDownloadService.SharedMainProcessService, which never comes up, so the download stalls. I want a helper that plays the host. It waits until the app has actually asked for that service, then builds it from the app's own intent and runs create and startCommand, the same way Android would.

I poll getNextStartedService inside the existing waitFor and keep the first intent whose component class name matches SharedMainProcessService. Any other started intents get drained and ignored. The start can happen asynchronously after the click, so polling is better than a single check. If the app never asks for the service, the helper fails with a clear assertTrue message rather than a null pointer later. Starting the service from the captured intent, and not from a blank one, keeps any extras FileDownloader put there. The new share test calls this helper right after tapping the Snapchat layout, then checks that the downloaded image reaches the camera app.